The song length bottom sheet can't be rebuilt by the system after a rotation or after the app is restored from the background, which probably ends in a crash. It should come back like any other sheet, with its height taken from its arguments.

SongDurationDialog currently declares a private no-arg constructor, so newInstance is the only way to create it. newInstance puts the sheet height into the arguments. The base class, BaseContextMenuBottomSheetDialog, is probably a DialogFragment. If so, the FragmentManager rebuilds it by reflection when the activity is recreated, which needs a public no-arg constructor. With the constructor private, that reflective call fails, so the sheet cannot come back after a configuration change or after process death.

I could keep the constructor private and register a custom FragmentFactory, but that adds wiring for one class. It is simpler to make the constructor public and say in the KDoc that instances are meant to come from newInstance. The height already lives in the arguments, and arguments survive recreation, so no other state needs saving. I should check whether other sheets built on BaseContextMenuBottomSheetDialog also use private constructors. A test should open this sheet, recreate the activity, and confirm the sheet comes back without an exception and with the same height.